The home screen tests only check that the source-and-time line under each article looks like "Tin Mẫu - Thời sự | … trước". Anything between the bar and "trước" passes, so a wrong relative time, a wrong unit or an empty value would go unnoticed. I want these tests to check the exact text the user sees: "1 giờ trước" for the first article, and in the five-row list, "N giờ trước" for article N. The time label is visible on every card and row, so it should be checked as closely as the title and summary already are.

Today, in the card view, the news list and the five-row block, the header text is checked with `matches` against a pattern ending in `\\| .+ trước`. The title and content lines are checked with `assertEquals`. The header is the only loose check. It proves the source name and category are joined with " - " and followed by " | ", and that some time phrase ends in "trước". It does not prove the phrase is right. The fixture articles probably carry publish times a fixed number of hours in the past, so the label should be fully predictable.

I will replace each pattern match with an exact `assertEquals`. The card and the first list row must read "Tin Mẫu - Thời sự | 1 giờ trước". In the loop over the five rows, the expected text builds the hour count from the loop index, so row i expects i + 1 hours and lines up with "bản tin số " + (i + 1) in the title check just above it.

One risk is timing. If the fixture times are set relative to the moment the backend starts, a slow run could drift, and it depends on how the app rounds. A label near the hour mark could then show a different value. I need to check how the fixture stamps its articles and how the app formats the difference, and make sure "1 giờ" really means one hour and not a value that has just rolled over. The history test elsewhere expects "Tin Mẫu - 1 giờ trước" and "Tin Mẫu - 3 giờ trước", which fits the same one-article-per-hour fixture. The production code needs no change for this. The tests just pin the exact text.